The TTS listener and engine classes use meaningless parameter and local names such as paramInt, paramBoolean and localITtsCallback. This makes callbacks like onProgress, onError and onEnd hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In HaloTtsListener, onProgress and onError take an int named paramInt, and both only log. The onEnd path pulls the owner's TtsCallback out of `this.owner.callback.get()` into a local called localITtsCallback, checks it for null, and calls onEnd on it. None of these names says what the value is. The int passed to onProgress is probably a playback position and the one passed to onError an error code, so I'll call them currentPos and errorCode. The callback local becomes cb, which matches the short name the engine signatures will use.

This is a rename only. The logging strings, the branch order (cancel, hasCallback, noNeedNotify) and the null check all stay the same. I'm renaming parameters on overrides of TtsListener.Stub, and Java doesn't tie parameter names to the interface, so dispatch is unaffected. The same renaming goes through TtsEngine, HaloTtsEngine, NuanceTtsEngine and NuanceTtsListener so the naming is consistent. No new test is needed. The existing behavior should just still compile and pass.